The take-state fields in ClipTakeCommand are called optionZero, optionOne and optionTwo, but they stand for the slate's pick-up, VFX and series take options. Anyone reading the slate screen code has to guess which button maps to which index. Give them meaningful names matching the slate UI, with no change to how take state is parsed or encoded.

Today TakeState parses a two-byte payload. It sets optionZero, optionOne or optionTwo depending on whether data[1] is 0, 1 or 2. toBytes writes the clip index followed by 0xff when none is set, or otherwise the sum of 1 for optionOne and 2 for optionTwo. In the slate fragment these fields drive bn_slate_take_pu, bn_slate_take_vfx and bn_slate_take_ser, so the real meaning is pick-up, VFX and series. I'll rename them to pickUp, vfx and series in the field declarations, the constructor, resetOptions and toBytes. The logic stays exactly as it is. That includes pickUp contributing nothing to the option byte beyond making it non-0xff, so that it encodes as 0.

This rename is part of a broader cleanup that gives real names to sibling state fields. The scenery flags, transport flags, recording flags and storage values are all being renamed the same way. Every caller of the old take fields has to move to the new names, starting with SlateFragment; the other references still need a project-wide search. A test should pin down the byte round-trip. Each of data[1] equal to 0, 1 and 2 should set only the matching flag and encode back to the same byte. With nothing set, the option byte should be 0xff.